The comment above the tree-walk loop in TreeNodeClickListener.onClick describes the traversal with opaque names like bookTree.b() and f(). The code already uses getChildren(). The comment should say in readable terms which nodes get cleared, so readers can follow the loop without guessing.

In onClick, the listener gets rootNodes from adapter.activity.bookTree.getChildren() and then loops over each root's getChildren(). The comment above this loop still talks about "the lists from bookTree.b()" and nodes "with f() true". Those names no longer match the calls the code makes, so a reader has to work out what b() and f() mean. Other files are probably being renamed the same way, which is why the comment is now stale.

I am only rewording the comment, and it keeps the same meaning. The walk still goes only two levels below the children of bookTree. A node that passes the check is cleared itself; otherwise, its children that pass are cleared. I read f() as the leaf check, so the comment says "leaf". I should check the rest of the loop body to be sure the check it calls is really isLeaf(). Behaviour does not change, so no test is needed.